The collector's state machine has its high accuracy, low accuracy and stationary states drive their dwell timers through generic "timeout" calls on the app. The name does not say which timeout is meant, even though the app has other timers, such as the idle timeout. The state timers need a clearly scoped way to be scheduled and cancelled. Restarting or cancelling a state timer should reliably replace every pending state-machine timer. It should not disturb unrelated timers. Stationary behaviour, where quiet samples push the deadline back, must stay the same.

Today StationaryState calls manager.app.cancelTimeout() and then scheduleTimeout(stationaryDurationMillis()) in three places. These are when stationary settings are applied, when an activity result is STILL above the confidence threshold, and when a motion sample is quiet. It also calls cancelTimeout() before transitioning to "highAccuracy", so a pending stationary timeout cannot fire after the switch. HighAccuracyState and LowAccuracyState only call scheduleTimeout with their own durations. The generic names blur which timer is involved. The app is switching to cancelStateMachineTimeouts and scheduleStateMachineTimeouts. The plural probably means more than one alarm now belongs to the state machine, possibly including the forced GPS check tied to gpsCheckIntervalMillis. I need to confirm that in the app class.

I am moving every state class to the new pair rather than keeping the old names as aliases. An alias would leave two names for the same thing, and someone could later cancel the wrong set. The call pattern stays the same: cancel first, then schedule with stationaryDurationMillis(), so each still result or quiet sample restarts the full window. The cancel before "highAccuracy" also stays. HighAccuracyState and LowAccuracyState get the same rename on their schedule calls. The duration getters they rely on live in ProfileStore, and the new app methods come from changes elsewhere. I still need to check every other caller of cancelTimeout and scheduleTimeout so none is left behind.

A test should pin down three things. Each quiet sample or confident STILL result moves the stationary deadline forward by a full stationaryDurationMillis. After the switch to high accuracy, no stale stationary timer fires. Cancelling state-machine timers leaves the idle timeout and motion sampling alone.